The update dialogs' text buttons ("Cài đặt", "Thử lại", "Đóng" and "Để sau") do not draw their labels the way the other dialog buttons do. The on-device model's download question takes its "Tải mô hình (345 MB)", "Hủy" and "Đóng" labels from ActionLabelRenderer, which renders only those variants in the build. The update screens build each label from a plain string through their own row helper. Both sets of buttons should render their labels the same way, so the dialogs look and behave alike and the label text is kept in one place.

Today ActionLabelRenderer picks its UI by variant inside invoke. Each branch casts the three arguments to a RowScope, a Composer and an Integer flag word. It then calls shouldExecute with the flag's low bit and whether (flag & 0x11) != 16. If that passes it calls MenuItemBuilder.build with the label text and a fixed set of default arguments. Otherwise it calls skipToGroupEnd. Only variants 0, 1 and 4 have branches here. The class comment says the rest are in ActionLabelRendererOther.java.

The update dialogs get their labels another way. DismissButton, ProgressLambda and DownloadOverlayButton pass raw strings to updateButton, which wraps updateRow in a TextButton. So the cancel button in the download overlay renders "Hủy" differently from the model dialog's "Hủy", even though the text is the same. To move these call sites onto ActionLabelRenderer, the renderer needs a variant for each update label. The update-dialog labels "Cài đặt" (2), "Thử lại" (3), "Đóng" (5) and "Để sau" (6) are not yet among the variants in this class.

I'll add branches 2, 3, 5 and 6 in the same shape as case 4: same casts, same shouldExecute condition, same MenuItemBuilder.build arguments, changing only the text. The code suggests a tempting alternative, which is to reuse variant 4 for the update dialogs' "Đóng", since the text matches. But the class comment does not yet assign any variant to the update dialogs' close button, and the plan gives it 5. Keeping the numbering means the call sites and the comment agree. It also lets one dialog's close label change without touching the other. "Hủy" is different: variant 1 is already the download question's cancel, and the overlay's cancel can reuse it directly.

The main edge case is the scope type. Each branch casts the first argument to RowScope, so a wrong scope fails with ClassCastException, as the comment warns. The new call path has to hand the renderer a row scope. Wrapping it as a TextButton content slot should provide that, but I'll confirm the slot type before relying on it. The flag handling has to match case 4 exactly, so recomposition skips the same way for every label.

Other things change along with this. The class comment needs to list 2, 3, 5 and 6 as in the build. The update screens need an updateButton overload that takes an ActionLabelRenderer and passes it to TextButton as a composable slot. DismissButton then uses variant 6, ProgressLambda uses 5, and DownloadOverlayButton uses 1, 2 and 3. The string overload of updateButton probably still has callers elsewhere, so I'll search before deciding whether to keep it. I also need to check ActionLabelRendererOther.java, which may still define these same variants and now overlaps.

A test should render each of variants 2, 3, 5 and 6 inside a row scope and assert the exact text: "Cài đặt", "Thử lại", "Đóng" and "Để sau". It should also pin down that when shouldExecute returns false, nothing is built and skipToGroupEnd is called. Finally, it should check that the overlay shows the cancel, install or retry label matching its download state, and that the close label appears only when the state is not a DownloadProgress.